On the login screen, tapping the login button again while a login is still in progress starts a second login. That second tap also overwrites the account and password that the running login is reading. Separately, when login fails with an exception that has no message, no error toast appears at all. A tap during an ongoing login should do nothing, and a message-less failure should still show the generic unknown-error text.

Right now onClick for textview_login reads etAccount and etPassword into the account and password fields and starts a fresh LoginThread whenever neither is empty. Those fields are shared with the thread, and nothing stops a second tap, so a new tap can change them mid-login and launch a parallel request. I'll keep a reference to the running thread in a field. At the top of the login case I return early if that thread is non-null and isAlive(), and only then read the inputs. Returning before the reads is the point: the running login keeps seeing the values it started with. Disabling the button or showing a modal progress dialog could also work, but the isAlive check is local and easy to reason about. The class comment on the fields has to change to describe the new behaviour.

In LoginThread's catch block, message = e.getMessage() overwrites the preset text with null whenever the exception has no message. The handler's toast case then fails and its catch swallows the error, so nothing is shown. I'll assign only when getMessage() is non-null, so the earlier unknown-error text survives. Tests should check that a second tap during a live login starts no thread and leaves account/password unchanged, that a tap after the thread has finished starts a new one, and that an exception with a null message still produces a toast.